The generated provider classes refer to the same two concepts under different type names. The basic injectable provider appears as DaggerProvider, ProviderSource or an opaque short name depending on the file, and the holder whose delegate is bound later is cast as ProviderDelegate in one place and under yet another name elsewhere. This makes the wiring hard to read, hard to search and hard to compare between factories. I want the WatchCommandResolverProvider and its sibling factories to use one consistent vocabulary for these types, with no change in how any get() behaves.

WatchCommandResolverProvider holds five provider fields, all typed DaggerProvider, and takes them in its constructor in the order session manager, command sender, scheduler, activity, helper. In get() it casts the session manager and command sender providers to ProviderDelegate and reads their delegate field. If either delegate is null, the code falls through to an IllegalStateException. If both are bound, it fetches the scheduler, pulls the lifecycle from the activity provider through LifecycleOwnerHolder and LifecycleHolder and wraps it in a LifecycleObserverAdapter. It then unpacks RemoteControlSessionProvider into watchHelperProvider, secondaryProvider and castSettingsProvider. castSettingsProvider is queried even though only the watch helper is passed on.

None of that logic is wrong. The problem is naming. The same abstraction has several names across these factories: DaggerProvider here, ProviderSource in HandoffCoordinatorProvider, and an unclear short name such as bugu in MdxConnectCommandResolverFactory and AlternativeBillingManagerProvider. Their interface, Provider2, also goes under an odd short name in some files. I am settling on InjectProvider for the provider type and DelegatingProvider for the late-bound holder whose field is called delegate. Here that means retyping the fields, the constructor parameters and the locals sessionManagerDelegate, commandSenderDelegate, activity and secondaryProvider, and swapping the ProviderDelegate cast for DelegatingProvider.

I am keeping this to types and leaving the control flow alone. I could restructure the nested null checks into early throws, but that would mix a behavioural edit into a rename and make it harder to confirm that nothing moved. The ordering matters. A null session manager delegate throws before the command sender is touched. A null lifecycle still ends in a NullPointerException at the adapter. I leave the casts to LifecycleOwnerHolder and RemoteControlSessionProvider as they are. HandoffCoordinatorProvider still casts to ProviderHolder, so I am not claiming every holder is unified in this pass. Whether ProviderHolder and DelegatingProvider should merge still needs a look.

Every class that defines or implements these types, and every module that constructs these factories, has to move to the new names together, or the project will not compile. RemoteControlSessionProvider's secondaryProvider field must be typed InjectProvider for the local here to type-check, and that needs checking. A test should cover get() with each delegate left unbound and expect IllegalStateException. It should also cover the fully bound case and confirm a resolver is built and castSettingsProvider is still invoked.